The background colour panel in the grid collage screen points at resources that no longer match the project's naming. It looks up the uppercase PANEL_HOLDER container, inflates an uppercase BACKGROUND_COLOR_PANEL layout and sets a NO_COLOR_OVERLAY drawable. It also asks the colour seek bar for colorAt. The panel needs to build and behave again, like the other collage panels that are being brought onto the same names.

Right now BackgroundColorPanel finds its host FrameLayout through R.id.PANEL_HOLDER and inflates R.layout.BACKGROUND_COLOR_PANEL. In onProgressChanged it takes a colour from colorSeekBar.colorAt(progress). It clears the image path and blur, then sets that colour on the layout. When the colour is 0 it puts R.drawable.NO_COLOR_OVERLAY on the container as a foreground; otherwise it clears any foreground that is there. The sibling panels move to lowercase resources and the shared collage_container id. BackgroundTexturePanel and the new swatch panels all clear the foreground on R.id.collage_container, so this panel has to use the same container, or the "no colour" overlay lands on the wrong view.

I keep the logic as it is and only retarget names. The container becomes collage_container, the layout becomes background_color_panel, and the overlay becomes transparent_foreground. The seek bar call becomes progressToValue, which I still need to confirm returns the same colour value colorAt did. The colour == 0 check stays as it is. A test should move the seek bar and check two things. A zero colour should put the transparent foreground on collage_container, and a non-zero colour should clear it.